The date picker wheel supports two modes: date only, or date plus hour and minute. Callers probably always want date and time, so the date-only mode looks like dead weight. Every null-guarded hour and minute access, and a return format that changes with a flag, makes the class harder to read and change. The picker should always show year, month, day, hour and minute. Its selected value should always read as "yyyy-MM-dd HH:mm", and callers that construct it today should keep compiling.

Right now `WheelMain` stores a `hasTime` flag. Only when it is true does it create `wv_hours` and `wv_mins`. Every later touch of those two pickers is guarded by `hasTime`: setting hour and minute in the time setter, and appending " HH:mm" in `getTime()`. With the flag false, the two fields stay null and `getTime()` returns just "yyyy-MM-dd". This branch probably exists for a date-only use that no caller needs, but I still need to check each construction site before I drop the mode.

I'll build the hour (0–23) and minute (0–59) wheels every time, set them unconditionally, and format `getTime()` as one "%d-%02d-%02d %02d:%02d" string. I'll drop the field and update the class comment and the `getTime()` comment. I'm keeping the constructor's `hasTime` parameter rather than removing it. Removing it would force edits at every caller for no behavioural gain, and the same approach fits the other cleanups in this pass, such as `BaiduPush` keeping its constructor arguments. The catch is that the parameter now does nothing. Any caller that passes false, and then parses the result as a bare date or lays out space for only three wheels, would break. Those callers need a look.

Because the hour and minute pickers always exist, the null risk from the flag goes away. The day-updating listener logic stays as it is. A test should construct the wheel with either flag value and check that `getTime()` returns the full "yyyy-MM-dd HH:mm" form with zero-padded month, day, hour and minute. It should also check that values set through the setter, including the day after `updateDays()`, round-trip through `getTime()`.